The single-file delete dialog in the app explorer no longer lines up with the dialog view, the APK list view and the sorting helper it depends on. Their accessors are being renamed across the module, and the batch delete, item menu and detail dialogs are moving with them, so this dialog will stop compiling. Bring it in line. After a delete, the list should still re-sort by the current sort type and refresh at once. The empty placeholder should appear whenever the list becomes empty, in either display mode. The confirm, cancel and close touch feedback should keep working.

Today the dialog does three jobs. showApp fills in the icon, name and two text rows, then wires the determine and cancel buttons to onTouch. On confirm, deleteFile removes the file, drops the AppInfo from the activity's APK list, re-sorts through the menu helper's sort method and tells the adapter to refresh. It then picks which placeholder to show. If deletion fails, it reshows itself in a prompt state: the progress view and both action buttons are hidden, the prompt text and close button are visible, and the close line is hidden.

The trouble is that nearly every accessor it touches is being renamed underneath it. The sibling classes changing with this dialog show the new vocabulary. The menu helper sorts with sortBy. The APK view exposes getEmptyView and no longer a separate filter-empty view. The activity answers isShowInstalled directly. Dialog views now hand out layouts and texts, such as getCancelLayout, getCloseLayout and getIconImage, instead of "button" and "view" getters. Until this dialog follows, it won't build.

For the mode check I use the activity's isShowInstalled flag, the same one the batch delete dialog now uses. The old check read whether the installed widget was VISIBLE. That tied the decision to a piece of UI state that the view rework may not keep stable, and the activity already knows which mode it is in. In the installed branch I show the shared getEmptyView when the list becomes empty, as batch delete now does, because the filter-empty view goes away.

The delete dialog's view renames map mostly one to one. The determine, cancel and close buttons become their layout getters, and those layouts are also what receive the touch listener and the pressed-background swap in onTouch. The icon, app name, version and size views become their Image/Text counterparts. The close line becomes getCloseLine and the prompt becomes getPromptText. The one real judgement call is the progress view hidden in the failure state. The renamed view offers getListLayout, and I read that as the content area to collapse when switching to the prompt. That mapping still needs a look against the layout XML, to confirm it hides the same region the old getter did. The R.id constants in the onTouch switch stay the same, so dispatch by view id is unaffected, provided the new layouts carry those ids. I'll check that in the layout file too.

The edge cases are the empty transitions. Deleting the last item with installed apps hidden must show the empty view and hide the list. Unlike batch delete, this dialog leaves the summary panel and its text alone, and the comment there says so. Deleting the last item while installed apps are shown must now surface the common empty view rather than the filter-empty view. A delete that leaves items behind must keep the list visible and the empty view gone in both modes. The failure path must still end with the close layout visible and its touch handler attached.

A test should run a successful delete down to an empty list in each isShowInstalled state and assert the visibility of the list and the empty view. It should check that the adapter received the sortBy result for the current sort type. It should also force a failed delete and assert that the prompt state is visible and the close layout dismisses the dialog on ACTION_UP.